When a user adds a new question from the question list, the editor opens without knowing which entry type the list was showing. A new question can therefore end up stored under the wrong type. Adding a question should keep the entry type of the list it was started from.

ListObriRenFragmentDirections carries only an optional qaId to the question editor. The add action takes nothing else, so the list's entry type is lost when it navigates for AddItem. The editor needs that type to create a new question under it. I am adding an entryType to the direction data class and putting it in the bundle with putSerializable under "entryType". AddObriRenFragmentArgs reads it back from the same key. actionToAddObriRen gains a matching parameter. The list fragment then passes its own navArgs.entryType when the user adds a question.

I default the type to EntryType.Food so existing callers still compile, such as the edit path that passes only qaId. The args also fall back to Food when the bundle has no value. For an existing question the type probably does not matter, since editing keeps the question's own type. A test should check that the bundle key and value round-trip through fromBundle, and that the Food default applies when the key is absent.